The vendor adapters do not report the same things the same way. When payment succeeds, some send Key 2000 and others resend 2001, which is also the "order placed" Key, so the game cannot tell a paid order from a new one. Guopan, Huawei and iQiyi say nothing when a user's info cannot be fetched at login, so login just hangs. Lenovo is silent when the user cancels a payment. Fractional prices such as 6.5 are cut to whole units before reaching vendor billing. The adapter tests should expect one consistent set of results across all five adapters.

Each adapter gets its own row in this parameterized test: the GO account, what a login with no account returns, the billing call the vendor sees, what comes back after an unpaid order, the Key when paid, the role data, and the exit presses. Today the rows encode the inconsistencies. The "Key when paid" column is 2001 for Diyibo, Huawei and iQiyi and 2000 for Guopan and Lenovo. The no-account login column is empty for Guopan, Huawei and iQiyi. Lenovo's unpaid column is empty. The billing strings show whole-number prices: "6.0", "6.00", and "price=600".

The adapters are changing to match. Every success path now puts Key 2002 into the Bundle, so 2001 means only "order created". Guopan, Huawei and iQiyi call onFailture(1000, get_user_fail) when login or the user-info lookup fails. Guopan does this after a failed init and after a failed login callback, and iQiyi does it in the user-info onFail. Lenovo reports 2003 "用户取消支付" on cancel and 2004 for other failures. Prices are no longer truncated, except by iQiyi. Huawei formats two decimals with Locale.US, Guopan passes a float, and Lenovo rounds amount×100 to fen. So the test amount is probably 6.5 now.

In the test, I'll put the login-failure answer in a single constant, "1000 获取用户信息失败". The three rows then share it, and it can't drift from the resource text. Lenovo already had its own "1001 用户取消登录" answer, so it keeps that. Every row's paid Key becomes 2002. The expected billing strings change to "6.5", "6.50" and "price=650". That pins the decimals, and for Lenovo it pins the rounding to fen, which avoids float error such as 649. iQiyi's call still takes an integer, so its row expects 6. The Diyibo billing line stays at 600. Lenovo's unpaid column becomes "|2003 用户取消支付".

One edge case is iQiyi, which now registers its payment and login listeners only once and reads the current dataInfo field. A test that pays twice would confirm the second order's Bundle comes back. These rows run one order each, so for now the test only pins the per-adapter contract.